The progress-image binding cannot be used the way the screens expect. Callers want to bind it straight from an already inflated view and then read its views under the names they use, such as progressText, resultImage, resultContainer and ivPicture. Today the class only offers a positional constructor and fields with other names, so that calling code does not compile. The binding should bind from a root view and expose those names, each pointing at the view the layout really holds.

At present ProgressImageBinding only has a constructor that takes the root ConstraintLayout plus a run of child views and stores them as root, container, ratioImage, messageText and similar fields. Nothing looks views up by id, and none of the names the callers read exist. The constructor comment already warns that several TextView arguments share a type, so a wrong order still compiles. I will keep the existing fields as they are and add the caller-facing names as extra final fields set in the constructor from the same arguments: progressText from messageText, resultImage and ivPicture both from ratioImage, resultContainer from container, loadingIcon from loadingLayout and loadingText from errorLayout. Some of these pairings are not obvious from the names, so I want to check them against the layout before relying on them.

For binding, I will add a static bind(View) that casts the root to ConstraintLayout and finds each child with the shared require helper the sibling bindings use. It probably fails loudly on a missing id rather than passing null. Because the constructor is positional, the id order in bind has to match the parameter order exactly. That is where a mistake would slip through silently, so the ids need checking against the constructor signature. A test should bind a real inflated layout and assert that each alias is the same object as its source field, that ivPicture and resultImage point at one view, and that each id lands on the intended view.